The main navigator no longer builds against the classes it calls. The promo screen's fragment is now called PromoCodeFragment. Companion objects are reached as `Companion`, not `companion`. The bottom navigation controller only lets you read its tab stack through an accessor. The event API is a single shared `INSTANCE` object. Until the navigator follows these names, the app cannot build, and the promo, advertisement, event, filter and logout paths are all unreachable. I want the navigator to compile and to keep exactly its current navigation and logout behaviour.

The navigator handles several kinds of navigation. `openPromo` builds a slide-animated transaction, adds the promo fragment to `R.id.fragmentContainer` and pushes it under the back-stack name "events". `openAdvertisement` puts "name" and "url" into a bundle for the advertisement fragment. The event-opening path adds the fragment and also pushes it onto the bottom navigation controller's `tabStack`. `openEventsFilter` replaces the container with `FilterFragment2` under the tag "eventsFilter". Logout reads the saved auth token. If there is one, it enters an empty synchronized block on the event API and then calls `logout(authToken)`. After that it clears the auth data and restarts the activity.

Every failure here is a reference to a name that no longer matches. The promo fragment class is `PromoCodeFragment`, so both the import and the instantiation need that name. `AdvertisementFragment`, `PromoCodeFragment` and `FilterFragment2` expose their companions as `Companion`, so the lowercase `companion` field reads break. The bottom nav controller's tab stack has to be reached through `getTabStack()` rather than direct field access. On the event API, `EventApi.lock` and `EventApi.instance` need to become the single `EventApi.INSTANCE`. That one object serves as both the monitor and the receiver of `logout`. This matches how the auth controller now locks on `EventApi.INSTANCE` in `requestCode` and the password reset path, so both places synchronize on the same object.

I'm deliberately making only a rename here and leaving the structure alone. The empty synchronized block looks pointless, and the navigator assigns companion locals it never uses. Removing either would still be a behaviour or style change mixed into a build fix. Keeping them means the only difference is which symbols resolve. The back-stack name "events" on the promo screen stays as well, because the existing comment says popping by that name is meant to remove the promo screen too. The filter screen keeps its replace-instead-of-add semantics.

Some edge cases carry through unchanged. Logout with no saved token still skips the API call but still clears auth data and restarts. The tab stack push still applies only to event screens. I should still confirm that `getTabStack()` returns the same mutable collection and not a copy. If it returned a copy, the add would silently do nothing.

Other call sites probably use the same stale names, for example other users of `PromoFragment`, `EventApi.instance` or the lowercase companions. The build will point those out. A test should check that `openPromo` adds a `PromoCodeFragment` to the container with back-stack name "events", and that opening an event grows the controller's tab stack by one. It should also check that logout with a stored token calls `logout` on `EventApi.INSTANCE` exactly once, and that logout without a token does not call it.